The shared booking-flow test helpers can only find a list row inside an activity's own window, but the new service-flow tests need to pick rows from other view trees, such as a dialog's. Also, after the location step, the picker launch stays queued as a started activity, so later checks of what the select screen started can pick up that stale intent. Both need fixing.

Today `row` takes an Activity and searches `screen.window.decorView` twice: once inside `runMainLooperUntil` to wait for a view with the text and id, then again to fetch it with `first`. The second search is redundant and could in principle see a different tree. I'll keep the Activity signature as a thin wrapper over a version that takes any root View. That version builds one finder lambda, passes it to `runMainLooperUntil` as the result, and walks up from the returned view until its parent is a RecyclerView. Then callers with a dialog or fragment root reuse the same waiting and row-climbing logic instead of copying it.

In `chooseLocation` I read the picker launch through `nextStartedActivityForResult`. Robolectric probably also records that same start in the plain started-activities list, so a later `next` or action lookup on `select` would return the picker intent first. I'll drain it with the existing `started` helper right there. A test should pin down that booking through location, confirm and create lands on ServiceFlowActivity and not on the picker.